The order-count badges on the commodity order screen behave wrongly in two ways. First, tab 0's badge shows a total that includes the "seven" state count, but it is hidden whenever the zero-to-five counts add up to zero. So if only the seven count is non-zero, the user sees no badge at all, even though the number it would show is not zero. Second, the code always updates badges on tabs 6 and 7, even when the tab layout has fewer tabs than that. It should only update those badges when the tabs actually exist.

In the count response handler, tab 0's badge is hidden when zeroStateNum through fiveStateNum add up to 0. When it is shown, its number adds sevenStateNum on top of those, so counts 2, 0, 1, 0, 0, 0 with seven at 3 give 6. The hide test and the shown number are computed from different sums. When every count except seven is 0, the badge stays hidden and the pending seven-state orders are never flagged on the first tab. I'll add sevenStateNum to the hide condition so both use the same sum. The badge then disappears only when the number it would display is 0. I'll also update the comment above it to say this.

Further down, showMsg and hideMsg are called on tabs 6 and 7 with no check. The layout probably isn't configured with eight tabs in every case, and addressing a tab index that doesn't exist is likely to fail or at best do nothing. I'll wrap each block in a check on tablayout.getTabCount(): tab 6 needs a count above 6, and tab 7 needs a count above 7. This keeps the existing show and hide logic for those tabs unchanged. I'm checking each tab separately so that a layout with exactly seven tabs still updates tab 6. The setMsgMargin calls that follow are left as they are. I still need to check whether any of them address index 6 or 7 and would need the same guard.

Tests should cover a few cases. All counts 0 except seven at a non-zero value should show tab 0 with that value. All counts 0 should hide tab 0. The 2, 0, 1, 0, 0, 0, 3 case should still give 6. A layout with six or seven tabs should update the badges without touching indices that don't exist, while an eight-tab layout keeps its current behaviour on tabs 6 and 7.